The blink review tab lacks what the rejected-light removal flow needs. It cannot be told to rescan its folders, optionally rereading the whole tree. It does not keep which frames the user has selected. It cannot show a note under a project after that project's empty copy is removed. It cannot tell which loaded project a given file belongs to. It also cannot take a batch of verdicts and carry out each removal while collecting the refusals and failures. The tab should offer all of this so removal works from the review and the user sees why any frame stayed.

Right now the reviewer keeps its busy flag through `setBusy` and treats a closed tab as cancelled through `isEnabled`, which checks `scope.isActive`. A rescan only happens on a settings change, through `requestRescan`. The removal flow has to start that same rescan after files move, so I'll expose a thin wrapper that passes a `force` flag straight through instead of writing a second scan path. The selection and the project note go into `mutableStateOf` properties with private setters, so the UI recomposes when they change and only the reviewer writes them. A null selection means nothing is selected, which keeps it apart from an empty set. The note's setter is named `setProjectName` even though it sets `projectNote`. The name is unclear, but callers may already expect it, so I'll leave it.

To find a file's project I search `primaryViews` and then `secondaryViews` and take the first view whose folder path is a prefix of the file's path. A null file gives null. Because the search stops at the first match, primary views win whenever folders overlap. I should check whether nested project folders can exist, since then the outer folder could match first.

The batch removal loops over the verdicts. For each one it asks `LightRemovalPlanner.planRemoval` for a plan. A refused plan becomes a message prefixed with the light. A removal plan goes to `moveFrame` with the project's folder name, the stamp and the root. A failed move adds its own message. The other result adds `plan.original` to the removed set and the verdict to the removed list. The caller passes in the accumulators, so calls for several projects can share them and the caller reports everything once at the end. Tests should cover a refusal message, a failure message, both accumulators filling for a moved light, and project lookup for a null path and for a path outside every view.